In UpdateUtils, the block that runs when the bundled and on-device config versions match uses misleading variable names. The "sys" section from the assets config is called nowToDate, and the "sys" section from the data config is called dataSysPath. Neither name matches what the variable holds, so it is easy to mix up which config is being read and which is being written. I want these variables named after their source so the logic can be read and maintained safely. Behaviour must not change.

When compareOnlyVersion says the assets and data config versions are equal, this block pulls the "sys" object out of each config. It checks whether the sys file named by the data config's "last_ok" exists, either in assets or under data/sys. If "last_ok" is the string "null", it checks the file named by "version" instead. If the file exists in neither place, it copies the assets sys "version" into both "last_ok" and "version" of the data sys entry and rewrites data/cfg. The logic is fine. The problem is the names: nowToDate holds the assets sys object and dataSysPath holds the data sys object, which is a JSON object and not a path. In a block that reads from one config and writes to the other, those names make it hard to see which side is touched.

I'm renaming them to assetsSys and dataSys. That pairs them with the existing assetsCfg/dataCfg and with the flags existsAssetsSys/existsDataSys. This is a pure rename inside the try block. I'm not restructuring the stray assetsSys.getString("last_ok") call whose result is discarded. It probably acts as a presence check that throws into the catch, so removing it could change behaviour, and this should stay a rename only. The Boolean wrapper types stay as well.

Both variables are local to this try block, so nothing else in the file or project needs updating. No behavioural test is needed beyond confirming the project still compiles. An existing test of the equal-version path, if there is one, should still show data/cfg rewritten with the assets version when neither sys file exists.